Several generated XmlBeans setters, such as setDataStreamCollection, call generatedSetterHelperImpl with a bare (short) 1 to pick single-element replace-or-create mode. Readers have to rely on comments to know what that 1 means. The calls should say their mode by name, and behaviour must stay the same.

setDataStreamCollection today passes DATASTREAMCOLLECTION$0, index 0 and the literal (short)1 to generatedSetterHelperImpl. The comment above it explains that "kind 1" replaces the one root element or creates it, rather than appending a second. The same unexplained literal shows up in setStatus, setLogicalTest and setConstantVariable. If the value is ever mistyped, or someone misreads it as the append mode, nothing in the code makes that obvious. XmlObjectBase already names this mode as KIND_SETTERHELPER_SINGLETON, so I'll pass that constant instead of a new local one. That keeps every setter tied to the library's own definition.

I'll fully qualify the reference rather than add an import, so that only the setter line and its comment change in each file. The comment now names the constant and no longer talks about "kind 1". The behaviour should not change, assuming the constant equals 1, which I still need to confirm. A test should check that calling the setter twice still leaves exactly one element, holding the second value.